Several things are missing in the main tabs screen. First, tapping a push notification of type 8 (a video) or type 7 (a user) does nothing, and type 3 should open the recommended-follow screen. Today only type 12 opens a video and type 1 opens a user page. Second, the home feed's collected statistics are never sent, so one run's feed visits should be posted when the app next starts. Third, the remind poll returns a feed count, but the home feed dot never shows it. The user should see the dot when there is new feed content.

Right now `FragmentTabsActivity.handleIntent` reads the `action` string. If it contains "://" it goes to `SessionHelper.handleUrlScheme`. Otherwise it matches `type` exactly: 12 opens `VideoDetailActivity1` with `scid`, 1 opens `MyPage` with `suid`, and 11 opens `TopicActivity` with `stpId`. Any other type falls through silently, which is why pushes of types 8, 7 and 3 go nowhere. I'll widen the existing branches so that 12 or 8 opens the video and 1 or 7 opens the user page. I'll also add a branch for type 3 that starts `FindRecommendFolllowActivity`. That branch doesn't need a non-empty action, because the screen takes no id. The name is spelled oddly, but I'll keep it as the existing class is named. A separate routing table would be more than this needs, since the if/else chain is already the pattern here.

For the statistics, the activity's startup already kicks off `loadUploadList` and `startMessageService`. Creating `new StatCollector(true)` there and calling `sendStatistics()` before `handleIntent` means every launch of the tabs posts whatever the previous run counted. I'm assuming `sendStatistics` works off the main thread and clears what it sends. I still need to look at `StatCollector` to confirm that.

In the remind callback I already set `messageTip` from `remind.progress`. I'll set `feedTip` to VISIBLE when `remind.feed.count > 0` and GONE otherwise. I need to check that `remind.feed` is never null, or this throws. I also need to check that `feedTip` is bound to `bottom_feed_tip`. Tests should pin down three things. A push of each type should open the right screen, with the right extra where there is one. A comment remind plus a feed remind should show both the message badge and the feed dot. Launching twice should post a stat log dated today that names the feed's videos.